On the terms and conditions screen, each time the screen resumes, another observer on the labels data is attached to the view lifecycle. Observers pile up, so label updates get handled several times over. One resume should leave exactly one active labels observer.

In onScreenResumed the fragment sends the screen-view event through dataLayerTracker and then calls labels.observe with getViewLifecycleOwner() and a new FragmentObserver(this, 29). The view lifecycle owner lives as long as the view, so every resume without the view being recreated stacks one more observer onto labels. Each label emission then runs the handler once per resume. The simplest fix is to call labels.removeObservers(getViewLifecycleOwner()) just before observing again. That clears everything tied to that owner, so I need to confirm nothing else in the fragment observes labels with the view lifecycle owner. Otherwise it would be dropped too.

Moving the observe call into onViewCreated would also work, but I'd rather keep the resume-time setup where it is. The screen-view event stays as it is and is still sent on every resume. A test should resume the screen several times and check that one label emission hits the handler exactly once.